Our dialogs are built on a project-specific base type, DialogDismisser, that does the same job as the AppCompat dialog from androidx. Fields, parameters and casts carry this custom type, so ordinary AppCompat dialogs can't be passed in. The code should use androidx's AppCompatDialog directly, with the import-done behaviour of the station import task left unchanged.

Today BackgroundTask5 builds task 8 from a FragmentActivity, an IntHolder with the imported count, a DialogDismisser and an ImportDoneCallback. The callback only selects the constructor and is not stored. In run, case 8 casts thirdArg back to DialogDismisser. The comment there says it shows the import-done toast, then dismisses the dialog, then tells settings about the import. AppAlertDialog will now extend AppCompatDialog, so this task must name that type too. Otherwise callers handing in an AppAlertDialog would no longer type-check against the constructor.

I am changing the constructor parameter and the case 8 cast together. The cast can only fail if the two disagree, because thirdArg is only ever set through that constructor. The same swap is needed in the other places that hold DialogDismisser: ThemedDialogFragment, SelectorDialogFragment, TagEditController, DialogActionListener, ActionInvoker and the picker renderer. Whether DialogDismisser can then be deleted still needs a look. A test should pin down that task 8, given an AppAlertDialog, shows the toast with the count, dismisses the dialog and then notifies settings, in that order.